The view holders and views that look up child views with MResourceUtils.getView each put an explicit cast in front of every call, such as (TextView) or (SwipeRevealLayout). This is noisy, repetitive boilerplate that makes the constructors harder to read. The lookup should give back the type the field expects, so these assignments read plainly without casts and the views still behave the same.

Right now the MyVm constructor in GroupMemberAdapter1 assigns eleven fields (title, head_img, flag, nickname, time, tv_stop_say, tv_guanli, tv_tiren, swipe, left_lin, all_lin), each through a hand-written cast on MResourceUtils.getView(itemView, name). The same pattern repeats across the other adapters and in GroupDetailView.initView. There, mMemberView is already assigned from getView with no cast. That suggests the lookup can already produce the field's type by inference, probably through a generic return type bounded by View. If so, the casts add nothing. If getView still returns plain View, it has to become generic first, and I need to check that before touching the callers.

I'm dropping the casts at every call site rather than adding per-type helpers like getTextView. A single inferred return keeps one entry point and works for custom types such as NewCircleView, SwipeRevealLayout and SynthesizedImageView. Runtime behaviour should not change. With inference the compiler still inserts a checkcast at the assignment, so an id that points to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null as before. The one edge case to watch is any call site whose target is not a field or local of a specific type, such as a chained method call, where inference would settle on View. A compile of the whole project catches that. Binding the holder and checking that the fields are non-null and of the right type is enough as a test.